In the cave renderer's sky/horizon drawing helper, the parameters are named `z`, but that value actually serves as a scale in one method and as a hills rotation offset in the other. This makes the code misleading to read and easy to misuse. Rename the parameters so each says what it is, with no change in behaviour.

The three-argument `draw(x, y, z)` forwards its third argument to `drawScaled` as the scale `s` and passes a literal 0 in the third slot. Inside `drawScaled`, that third parameter, also called `z`, is used only in `z - 30` as the hills' turn argument to `hills.draw`. So the same name means a scale in one method and a rotation offset in the other, and in neither case is it a depth. The doc comment even has to explain that "the third argument becomes the scale". That is the confusion I want to remove.

The fix is purely a rename. I will change `draw`'s third parameter to `scale` and `drawScaled`'s third parameter to `turn`, and update the doc comment to talk about the hills' turn instead of their z. I am not reordering arguments or adding an overload, because that would change call sites. With the rename, positional callers keep compiling and behave exactly as before. The sky call does not use this parameter, and the culling disable/enable stays as it is, so rendering output should be identical. No test is really needed beyond checking that the build still compiles.